Intents across the launcher set their launch flags as bare integers such as 268435456 or 805306368. A reader cannot tell which Android flags these are without working them out by hand, and a wrong value is easy to miss. The flags should read as the named Intent constants, with behaviour unchanged.

In NotificationAccessPreference, when notifications are enabled and LayoutUtils.notificationSettingsSupported holds, the code builds an intent for the notification listener settings screen. It calls addFlags(268435456), with a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. That value is 0x10000000, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK leaves the behaviour the same, and the comment no longer needs to state the number. The ":settings:fragment_args_key" extra carrying the flattened ComponentName stays as it is.

The same cleanup applies to many other call sites, and some of them use combined values. 805306368 is NEW_TASK | SINGLE_TOP. 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. 276856832 is NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK. Each of these has to be written as an OR of constants that adds up to exactly the old integer. I also have to keep setFlags and addFlags as they are at each site, because setFlags replaces existing flags and addFlags does not. A simple check is to assert that each named expression equals the old literal.